The nano protobuf message classes, including the checkout "return to cart" message, talk to the runtime through short, unclear names: `input.a()`, `input.h()`, `input.e()`, `output.a(...)`, `CodedOutputByteBufferNano.c(...)`, `b()`, and the fields `S` and `T`. They also declare an out-of-space exception on `writeTo`.

That makes the classes hard to read and review. It also ties them to one particular shape of the runtime. They should use the runtime's standard, descriptive public API and exception types, so they build against the normal nano library. Wire behaviour must stay exactly the same.

Today `mergeFrom` loops on `input.a()` to get each tag and stops on tag 0. On tag 8 it reads a varint with `input.h()` and keeps it as `returnReason` only if it is 0, 1 or 2. On tag 18 it reads `returnMessage` with `input.e()`. Any other tag goes to `storeUnknownField`. The constructor clears `S` and sets `T` to -1, which by the comments are the unknown-field data and the cached size. `writeTo` writes `returnReason` with `output.a(1, ...)` only when it is non-zero and declares `CodedOutputByteBufferNano$OutOfSpaceException`. The size override `b()` adds `CodedOutputByteBufferNano.c(1, ...)` under the same non-zero check.

The opaque names are the problem. Nothing in the method or field names says what is read or written. The same pattern repeats in the rating bucket and preference messages, so this is best fixed everywhere in one pass, not with a local shim or adapter that keeps the cryptic calls alive. Each call maps to an obvious descriptive counterpart:
- `readTag`, `readInt32`, `readString` on input;
- `writeInt32` on output;
- `computeInt32Size` for sizing;
- `computeSerializedSize` for the size override, including its `super` call;
- `unknownFieldData` and `cachedSize` for the two fields.

The exception handling needs care. `mergeFrom` currently declares nothing, but the descriptive read methods probably throw `IOException`, so `mergeFrom` has to declare it. `writeTo` should declare `IOException` in place of the out-of-space exception, which is probably a subclass of it, so callers catching the broader type keep working. The import changes to match. I also need to check that the `returnMessage` write in `writeTo` uses the descriptive string writer, and that the size override's string branch still matches it.

None of this may change the encoding:
- The tags must stay 8 and 18.
- The enum filter must still accept only 0, 1 and 2, and leave `returnReason` untouched for any other value.
- The non-zero condition in `writeTo` must stay identical to the one in `computeSerializedSize`, or the cached size will disagree with the bytes written.

A test should cover:
- a round trip with a non-zero reason and a message;
- that a zero reason produces no bytes for field 1;
- that an out-of-range value such as 5 leaves a fresh message's reason at 0;
- that an unknown tag is kept;
- that the serialized size equals the length of the written output.